In the music list, when a file's duration cannot be read (missing or unparsable metadata, or an unreadable file), the row keeps whatever duration text it had before. Because rows are recycled, it can show another song's duration. The duration should be blank instead. The metadata reader should also be freed even when reading fails, so it is not left holding resources.

In onBindViewHolder, the MediaMetadataRetriever is created inside the try block. It calls setDataSource, parses key 9 (duration in milliseconds) with Long.parseLong, formats minutes and seconds, and releases the retriever at the end of the try. If setDataSource throws, or extractMetadata returns null so the parse fails, control jumps to an empty catch. Two things go wrong. The durationView keeps the text from whichever item the recycled holder last showed, and release() is never reached, so the retriever is not freed.

I'll move the construction out of the try so the catch can reach the retriever. In the catch I'll set durationView to an empty string and call release() inside its own try, since release can itself throw and must not escape the bind. I'll also update the comment to say the text is cleared. A test should bind a row holding a valid file and then bind the same holder to a file with no duration, and check that the duration text is empty.